The Oracle metadata accessor has a misspelled local name, `subParitioningType`, in both the table-partition and index-partition code paths. Other metadata and DDL helper code has similar unclear or misspelled names. These make the code harder to read, search and review. The names should be corrected so they say what they hold, with no change in behaviour.

In the table-partition path, once `defSubPartitionCount` is non-null, the code reads `tablePartition.getSubPartitioningType()` into `subParitioningType`. It returns early when that value is null or "NONE", and it derives `hasSubPartitioningKeys` from whether the type is not "REFERENCE". The index path reads the type from `indexPartition` into the same misspelled name, and it only loads the sub-partition mapping when the type is non-null and not "NONE". The typo is only in these local names. The getters are spelled correctly, so I rename only the locals to `subPartitioningType` and leave the comparisons, the early return and the calls untouched.

I am cleaning the related files at the same time. In `ObMySqlObjUser`, the public method `warpObjectName` becomes `wrapObjectName`. That rename changes a public signature, so every caller has to follow, including the SHOW GRANTS query in the MySQL accessor. I should also search for any other callers. The other renames are local only except one: `wapName` and the `dong`/`xi` locals in the DDL helper are local, but the `DDD` constant is public and probably worth a quick search for outside uses. No logic changes. Existing tests should pass unchanged, with the generated CREATE USER/ROLE text and the partition results staying the same, and the project should compile cleanly.